A lot of small helper methods in PrimaryActivity store a value in a local variable only to print it or return it on the very next line. Examples are the logFixedMessage methods, the readClockMillis methods, createDate1 and the clockText methods. The same thing appears across several other classes. These throwaway locals add noise and make simple one-line helpers harder to read. Please remove them so that each helper prints or returns its expression directly. The behaviour must stay the same: the same text is printed, and the clock is read the same way, once per call.

Right now logFixedMessage1, 2 and 5 through 8 in PrimaryActivity each put a constant string into a local such as marker1 or marker5 and then pass that local to System.out.println. The clock helpers do the same kind of thing. readClockMillis1 through readClockMillis5 assign System.currentTimeMillis() to a long named value and return it. createDate1 assigns new Date() to a local and returns it. clockText1 through clockText3 build String.valueOf(System.currentTimeMillis()) into a local and return it. None of these locals is used a second time, so each one is only a temporary name for a value that is consumed on the very next line.

The obvious fix is to inline them. println gets the string literal directly, and each method returns its expression directly. I could keep the locals and just give them better names, but that keeps the extra line and adds nothing. The names value, marker1 and similar don't say anything the method name doesn't already say. A shared helper for "read the clock and return it" would be overkill for one-line methods, and it would change the call structure for no gain. Inlining is the smallest step, and it keeps every signature and every doc comment in place. That matters here because the comments describe clock behaviour, such as a later call possibly returning a smaller value, and that stays true.

The main edge case to watch is evaluation order and count. Each method calls System.currentTimeMillis() or new Date() exactly once, and the inlined form still does exactly that. No reading is duplicated or skipped, and no second read is introduced. createDate1 still returns a fresh Date on every call, so callers can change it without affecting later results. The unused value parameter on the logFixedMessage methods is outside this task, so I'm leaving it as it is.

The same pattern needs the same treatment in the other classes that carry these helpers. Those are ContentActivity, FillerHelper, DiagnosticHelper, NoiseLogger and ClockReporter. That includes the two-step millis-then-String.valueOf versions, and the version that subtracts 0L. A test should check that each logFixedMessage method still prints exactly its literal. It should also check that the clock helpers return values inside a window of currentTimeMillis readings taken just before and after the call, and that createDate1 returns a distinct instance each time.